AudioRecorder hands captured audio to BufferWrap.setBufferData with a bare literal 4 as the data-type argument, in three places. A reader cannot tell that 4 means "audio frame", and the value can silently drift from BufferWrap's own definition. The call sites should say plainly what kind of buffer they are sending.

There are three calls to mBufferWrap.setBufferData in AudioRecorder, and each passes 4 as the second argument. One sends the converted byte array once readsize reaches needsize. One sends live frames while TalkButton.isRealTalking is true. The last sends a zeroed buf1 of length nLen once sendCount exceeds 500 while not talking. The 4 is a magic number for the buffer kind. BufferWrap already exposes a DataBuffer.AudioFrame constant, and it probably holds the same value, so I will pass that instead. I won't add a local constant in AudioRecorder, because that would create a second source of truth.

I still need to confirm that DataBuffer.AudioFrame really equals 4 and has a type that fits setBufferData's parameter. If it is an enum rather than an int, this won't compile unless the method accepts that type. The rest of the calls, including the other arguments (0, 0, 0L, 0) and the silent-frame logic, stay as they are. A test should check that all three paths still hand BufferWrap the same type value as before.